The nested Item class in the main share list adapter keeps its chat room data in a field called share_List_Item, even though its type is Share_main_item. The name suggests the row holds a list-screen item, which misleads anyone reading the binding or click code and makes it easy to mix this adapter up with the share list screen's own items. Please rename the field, and the matching constructor parameter, to follow the Share_main_item type. Nothing the user sees should change. Each row must still show the same title, tags, member count, time, image and alarm icon, and the same tap behaviour.

Each Item in this adapter carries a type, text, count and mode, plus a Share_main_item stored in share_List_Item. Child rows read everything from that object. interest_arr builds the "#tag " string. info.last_msg_at is trimmed into a date, and only when it is non-null, not empty and not the literal "null". chat_title, members.size()+1 and info.chat_profile are bound in both the "join_share" and "recommend_share" branches. info.noti decides whether the alarm icon shows. info.type and info.chat_id decide what a tap does.

The only problem is the name. share_List_Item reads as if it belonged to a list-screen item type, but its declared type is Share_main_item. Because the field is referenced many times in onBindViewHolder, the wrong name spreads confusion through the whole binding block. I want the field name to match its type, so I'll use share_main_item for both the field and the constructor parameter. The assignment then keeps the usual this.x = x form.

I could leave the field alone and add a comment, or wrap access in a getter such as getShareItem(). A comment doesn't fix what readers see at each use site. A getter adds indirection for a package-private field that nothing else in this nested class encapsulates. A plain rename is the smallest change that fixes the readability problem. I'm keeping the type, the constructor's argument order and the field's access level as they are, so callers that build Item keep working unchanged.

I need to make sure every reference moves and that no logic changes along the way. That covers the tag loop, the null/empty/"null" guard, the substring(5, length-3), both Glide URLs, the member count, the noti check against "0", and the "joined"/"recos" branches, including the call to mClickListener_add with roomIndex(item). None of these conditions or bounds should shift. Both mode branches still bind the same fields in the same way. The existing hazards remain as they are. A short last_msg_at would still break the substring, and a null info.type would still fail on equals. This rename is not the place to address them.

I only know about this one file. Because the field is package-private, other classes in the same package could in principle read item.share_List_Item directly. I still need to search the project for that name, including any code that builds Item objects or reads the field from outside the adapter, and update whatever turns up. If nothing does, the compiler confirms the rename is complete. roomIndex should also be checked, since it takes the item and may touch the field by name.

There's no behaviour to test beyond what already exists, so a test should pin down that binding is unchanged. Given a Share_main_item with two interests, a last_msg_at of the form "YYYY-MM-DD hh:mm:ss", three members and noti "0", the row should show "#a #b ", the "MM-DD hh:mm" portion, "4명" and a visible alarm icon. A "joined" tap should start the chat room activity with the right chat_id. A "recos" tap should call the add listener with the room's index.